The log-reading path is misleadingly named. Its callback labelled as the end signal actually fires when reading begins. Its boolean is called "from end" or "only mine", but it controls whether the file is cleared after reading. Callers misread the order and the flag. Names and docs should match real behaviour.

Today `ReadAction` takes a boolean stored as `fromEnd`, documented as the store's read direction, and passes it straight into `mmapFile.readLines`. `FileHelper.readLines` calls the same argument `onlyMine`. From what I understand of `LogFileStore`, the flag is probably a clear-on-finish switch, so neither name is right; I'll double-check `readLines` before settling on `removeFile`. The sink's `onBegin` forwards to `listener.onEnd()`. That is why `LogAdapter` has a comment explaining that its transaction calls are paired "in reverse order": `onEnd` opens the transaction and `onCount` closes it. The interface doc claims entries, count, then end, which contradicts what `onBegin` does.

I'm renaming rather than reordering the calls, because the adapter's begin/commit pairing depends on the current firing order. Moving the call would change how inserts are grouped. So `onEnd` becomes `onStart`, and the interface doc and `LogAdapter` comment follow. The flag becomes `removeFile` in both `ReadAction` and `FileHelper`. Any other `LogLineListener` implementers need a look, since they must rename too. A test should pin down that `onStart` fires before any `onLine`, that `onCount` comes last, and that the flag still reaches the store unchanged.